Firebase is never set up when the app starts. Later code expects the shared Firebase root to exist, for example the splash flow asking it for the remote config registry, and that code can fail. App startup should bring Firebase up before anything else depends on it.

Today AppInitializer.initialize(Context) only fills the AdSettings id lists, and only when interAdIds is empty. Nothing in it starts Firebase. Other code now reaches for AppRoot.getDefault(), for example the consent callback in ActionDispatcher that pulls ConfigRegistry for remote config during the splash. That call probably throws or finds nothing if AppRoot.initialize was never called with a context. The natural place for the call is the same startup entry point that already runs before the first ad request.

I put AppRoot.initialize(context) first, outside the interAdIds.length == 0 guard. Firebase then starts even when the ids are already filled, and the guard keeps controlling only the ids. Whether AppRoot.initialize tolerates repeated calls still needs a look, because initialize may run more than once. I also update the class comment to match. A test should check that AppRoot.getDefault() works after initialize, and that the ids are still filled only when interAdIds was empty.